The linkage room device list screen has two problems. When the system recreates it, for example after the process is killed in the background, it forgets which mode it was opened in and falls back to the action mode. The user then sees the wrong selection behaviour. Also, if a save operation finishes while the host activity is not in the foreground, its progress dialog is never dismissed and stays on screen after the user returns. The screen should keep its mode across recreation, and the progress dialog should always close when the operation ends.

The fragment gets its Type only through the constructor marked @SuppressLint("ValidFragment"). When the system recreates it, it calls the no-argument constructor, so mType falls back to ACTION, which the javadoc says outright. onCreate reads the room ID and the keep-time flag from the arguments bundle, but mType is not stored anywhere that survives recreation. I want to store it in onSaveInstanceState under "INTENT_TYPE" and read it back in onCreate when savedInstanceState is present. The restore only replaces mType when the saved value is non-null, so a fresh start keeps the constructor value. Putting the type into the arguments bundle would look cleaner, but the constructor path would then need callers to change. Saved state fixes recreation and leaves construction alone. Type has to be Serializable for putSerializable to work. Enums are, but I still need to confirm that Type is an enum. The javadoc needs updating so it describes the new behaviour.

In the save callback, the accept handler returns early when BLAppUtils.isActivityOnResume(activity) is false, and this happens before mProgressDialog.dismiss(). A result that arrives while the activity is paused therefore leaves the dialog showing. I'll move the null-checked dismiss above the resume check. That way the dialog always closes, while toasts and follow-up dialogs are still skipped for an activity that is not resumed. The null check still covers the case where onDestroy has already cleared mProgressDialog.

Tests should check that a recreated fragment keeps its non-default Type. They should also check that a result delivered while the activity is paused dismisses the dialog and shows no toast.